When a reducer, result mapper or view model hits a challenge state, action or API response variant it does not handle, it throws an exception with an opaque type name (lb.r_2 or r_2). Crash reports and logs then say nothing useful. These unhandled-branch failures should throw the standard Kotlin exception for an unmatched `when` branch, so the cause is clear to anyone reading the report.

In ChallengeReducer, the action dispatch is nested under an outer check on the state subtype. Every path that reaches no known branch ends in `throw new lb.r_2()`. That happens in four places: an unknown action under the first state kind, an unknown action under SentenceState, an unknown action under TitleState, and a state subtype that matches none of them. The unclear class name hides the real meaning, which is that a sealed hierarchy gained a case the reducer does not cover. I'll throw kotlin.NoWhenBranchMatchedException in all four places and add its import. I'm leaving the IllegalStateException throws for OnOptionClicked during sentence and title challenges as they are, because those describe a specific misuse, not a missing branch.

Other classes use the same pattern, either through lb.r_2 or through coroutines.recursive.r_2. That includes the ApiResponse result mappers, the challenge reducers, ChallengeState's factory, WordDecodingViewModel and DebugChallengeFactory. They should all switch at the same time, so no caller depends on catching the old type. The old imports can probably go once nothing else references them. A test should feed an unhandled state or action into the reducer and assert that a NoWhenBranchMatchedException is thrown.